Our request models describe how each field is sent, either in the URL path or in the raw body, but they do it in several inconsistent ways. Some extend an ApiRequest from one package and others from another. Field annotations go by BodyField, ApiField or a third variant, in different packages, even though every one of them takes the same BodyType from app.api2. We want every request model, including CreateAdditionalOrderRequest, to use one base class and one field annotation from app.api2. Each field's PATH or RAW placement must stay exactly as it is today. One convention means fewer mistakes when a new request is written.

CreateAdditionalOrderRequest extends ApiRequest imported from api. It marks its fields with BodyField from body, passing BodyType.PATH or BodyType.RAW. BodyType already comes from app.api2. Only id is PATH. Every other field is RAW: couponCode, the discount and price fields, items, paymentChoices, giftCard, note, cartTotal and the rest. The other request classes follow the same pattern, and the G2M ones import from elsewhere. The G2M models use apifield.ApiField or api.ApiField, and one of them takes ApiRequest from network. So one idea, "this field goes in the path, that one in the body", has several spellings.

The root cause is that the annotation and base class grew up separately in different corners, while BodyType was centralised in app.api2. I will move the base class and the annotation into that same package, so the model layer depends on one place. The new annotation is ApiParam. Its argument keeps the name `type` and it keeps taking a BodyType, so every usage changes only its annotation name and not its argument.

I could leave the old annotations in place and teach the code that reads them to accept all of them. That keeps the duplication forever, though, and every new model author still has to pick one. A typealias would not help either: annotations are matched by class when the request is assembled, so an alias hides the split without removing it. Switching imports and annotation names in every model is mechanical and easy to review, and it leaves one source of truth.

Edge cases are mostly about behaviour I must not disturb. Each field has to keep its exact PATH or RAW designation. In this file that means id stays PATH and the twenty-odd body fields stay RAW. couponDiscount stays an Int, unlike the BigDecimal price fields. The card-number masking via maskCardNumber is untouched. The new annotation needs the same runtime retention and field target as the old ones, or the builder will silently find nothing and send an empty body. I still need to check that the code that turns a request into a URL and body looks up the unified annotation and the app.api2 base class. It may currently key on BodyField or ApiField.

Other files move with this one. CancelOrderRequest, CompleteTopupsPaymentRequest, the two CompleteMasterpassPayment requests, and the G2M request models, including G2MCreateAdditionalOrderRequest, all need the same import and annotation swap. That holds whether they used BodyField or ApiField. I should search for any remaining references to body.BodyField, apifield.ApiField, api.ApiField, api.ApiRequest and network.ApiRequest. Only after that can the old declarations probably be deleted without breaking the build.

A test should build a CreateAdditionalOrderRequest with id and a few RAW fields set, some left null. It should then assert that the id lands in the path and the others land in the body, with the same output as before. A similar check on one G2M model would confirm the builder handles classes that previously used ApiField. A simple reflection test that every request model's annotated fields carry the unified annotation would stop the old names from creeping back in.